Choosing "pick from gallery" in the select-photo dialog currently asks the user for camera permission, even though picking an existing photo never uses the camera. Users who refuse camera access cannot pick from the gallery at all. The gallery option should only need storage access.

Right now both items in the select_photo dialog go through the same RxPermissions call. Position 0 is the camera and position 1 is the gallery. Both request CAMERA and WRITE_EXTERNAL_STORAGE, and the dialog closes and the action goes ahead only when the combined result is granted. For the gallery branch that is wrong: reading an existing image does not touch the camera. Yet a denied CAMERA makes the Boolean false, so the gallery action never runs. The cause is probably a copy-paste of the camera branch.

I'm changing only the gallery branch so it requests WRITE_EXTERNAL_STORAGE alone. The camera branch keeps both permissions, since it needs storage to write the captured file. I'm also updating the comment so it says "the needed permissions" instead of "both". The manifest declarations still need a look, though nothing new is requested. A test should check that the gallery opens when camera is denied and storage is granted, and that the gallery does not open when storage is denied.